The related-tasks screen has three ordering and display bugs. When a task's date-time cannot be parsed, sorting treats it as equal to its neighbour, so it lands anywhere in the list. It should sit after all tasks with valid dates, within both the non-delivery and the delivery groups. Stepping between tasks with the arrow buttons resets the previous marker to the wrong icon and never highlights the newly selected marker. And after tasks are moved to the end of the list, the map does not reflect the new state. All three should behave consistently.

In sortTasks, each of the two comparators (one for non-delivery tasks, one for delivery tasks) parses both tasks' getTaskDateTime strings with a shared SimpleDateFormat and compares the resulting Dates. If either parse throws ParseException, the catch only prints the stack trace and returns result unchanged. The doc comment says this makes the pair compare as equal. That is not a consistent ordering, so a task with a bad date ends up in an undefined spot. I want a defined rule: unparseable dates go after valid ones, and two unparseable dates are equal. I'll add a small helper that parses one task's date and returns null on failure, plus a comparison helper built on it. It returns 1 when only lhs is null, -1 when only rhs is null, 0 when both are null, and otherwise compares the dates. I'll call it from each catch block rather than rewriting both comparators, which keeps the happy path as it is. I'll also update the doc comment.

The arrow-button path that runs when moveCamera is true is also wrong. It assigns selectedTask = tasks.get(position) first and only then resets the old marker's icon using selectedTask.getMarkerResourceId(). So the old marker gets the new task's normal icon. It also sets selectedMarker = marker, but the new marker never receives getSelectedMarkerResourceId(). The fix is about order. I'll reset the old marker while selectedTask still refers to its own task, then switch selectedMarker and selectedTask. After that, if selectedMarker is non-null, I'll give it the new task's selected icon. As before, the switch of selectedMarker only happens when a marker was already selected.

In the method that calls moveTasksToEnd and refreshTaskList, only the list is refreshed. The map markers probably keep showing the old state, so I'll add a call to showTasks(tasks) there as well. I still need to check that showTasks copes with being called again, for example by clearing or replacing existing markers, so that nothing is drawn twice.

Tests should cover a few cases. A list mixing valid and unparseable dates should sort with the unparseable ones last within each group, and two unparseable tasks should not throw. Stepping from one task to the next with the arrows should leave the previous marker with its own normal icon and the new one with its selected icon.